The dialogs in app.core, LikeDialog among them, sit on an in-house AppDialogFragment base class that the project is dropping. They should run on the standard support-library DialogFragment and keep their current look and behaviour. Closing the like-page dialog with its close button should still cancel it.

LikeDialog extends AppDialogFragment today. In onClick it handles the bt_close_dialog_like_page button by calling cancel on a field named dialog that it inherits from that base. GameDialog and ConfirmUserDialog use the same base and its fields too, and the FacebookShare activity imports it. So I am moving every subclass over in one pass to android.support.v4.app.DialogFragment. Leaving some dialogs on the old base would keep two dialog models alive.

The support class has no public dialog field, so I switch the close branch to getDialog().cancel(). I still need to check the rest of LikeDialog for other uses of the inherited dialog, cancelable or similar members. I also need to check that its lifecycle callbacks match the support signatures, the way ConfirmUserDialog's onCreateDialog now takes a Bundle. getDialog() can return null when the fragment is embedded rather than shown as a dialog. Here, though, LikeDialog is probably only ever shown as a dialog. A test should show the like dialog and confirm that the close button cancels it.